On the manual activation screen, Continue can be pressed without choosing a package, and the request then goes out with "rid" set to -1. It should refuse to continue and show a "select a package" error on the package field until a package is picked.

Right now selectedPackageId starts at -1 and only changes when a package is picked. The Continue click handler runs a when block that checks the UTR first and then the remark, but never looks at the package. So a user who fills in UTR and remark without choosing a package sends -1 as the rid. The fix is a new first branch in that when: if selectedPackageId is -1, set the error on tilPackage from a new empty_error_package string and return. Putting it first means the package error takes priority over the UTR and remark errors. I also clear tilPackage.error in the package selection callback, so the error goes away once a valid choice is made. The comment on selectedPackageId needs updating too, since it currently describes the missing check.

The test should fill UTR and remark, press Continue with no package, and assert "Please select a package" on til_package. Then it clears those fields, picks a package, and checks that the existing UTR error still appears. That confirms the later checks still run once a package is set.